The view binding classes for the visitor and door-record screens look up their child views through `ViewIds` on the app's `R` class. Some files import it as `R.ViewIds` and others write `R.ViewIds.x` inline. That container is probably not where the app's resource ids live, which would stop these classes from building or binding. The bindings should resolve every child view through the app's standard resource id class. They must keep binding the same views in the same order, and still report the first missing view by its id, so the screens inflate and fail just as before.

Each binding's `bind` method sets a local `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. After the break, `id` still names the view that was not found, so the error can report it. The lookup logic is sound. The problem is where the id constants come from. In this fragment binding they come from a `ViewIds` class imported from `com.eltenor.tenement.R`. In the reservation-check, record-detail and door-record-detail bindings they come from `R.ViewIds.…`, written out in full.

The app's `R` class is generated by the resource build, and it normally puts view ids under the nested class `id`. I expect that `ViewIds` is not a member the build emits, so these references either fail to resolve or depend on something outside the normal resource pipeline. Either way, the ids should come from `R.id`. That is where a layout's `@+id/...` entries end up, and it is what the rest of the app probably uses. I still need to confirm that by searching the project.

One tempting alternative is to keep the `ViewIds` name and make it resolve, for example with a small holder class that re-exports the ids. I don't want that. The generated `R` cannot be hand-edited. A separate holder would also duplicate every id and drift as soon as a layout changes. Pointing straight at `R.id` removes the extra layer. It keeps the bindings in the form every other view binding in an Android project uses. In this file the `R` import is already present, so the only other change is dropping the `R.ViewIds` import, which becomes unused.

The constant names must stay exactly as the layout declares them, even where they differ from the field names. `title_bar` binds `titleBar`. `ll_authorizer_contact`, `ll_channel`, `iv_person_face` and `iv_pic` keep their underscores, and the last two bind fields called `facePic` and `picture`. Renaming any of these to match the Java field would point at an id that does not exist. The order of lookups, the declared types, and the break-on-null structure all stay untouched. So the implicit cast still throws `ClassCastException` when a view exists with the wrong class, such as a non-`SmartRefreshLayout` under `srlMain` or `refreshLayout`. A missing view still leaves through the break path with `id` set to the failing lookup.

The same substitution has to be made in every binding that uses `ViewIds`. That covers the ones I have open and any others in the module. Once they are all converted, I will search the whole project for `ViewIds`, both as an import and as a qualified name, so no stray reference survives. I also want to check that each id named here is actually declared in the corresponding layout XML. If one is missing, `R.id` will not have it, and I would rather find that at build time than guess at it.

A test should first show that these binding classes compile and inflate their layouts. Calling `inflate` or `bind` on a real layout for each of the screens should return a binding whose fields are non-null. A second test should remove or rename one child id in a test layout and check two things: `bind` fails, and the reported id is the one for that view, not a neighbour's. That pins down the `id`-tracking behaviour. A third case should cover one underscore id, such as `title_bar`, to guard against accidental renaming.